When I open an existing crop to edit it, the save button stays disabled as I change the name, type, planting time or area. It only enables once I pick a new photo. Editing a crop that already has a picture should be allowed without re-picking the photo.

Today the editing path loads the crop into the form and stores its picture in `pic`. It also shows that picture with Glide, but it never touches `img`. The `onTextChanged` check disables save when `img == ""`, and `img` is only set when a photo is picked. So for an edited crop the check always fails, even though a picture exists. The photo callbacks apparently don't look at `img`, which is why only text edits are affected.

The smallest fix is to seed `img` from `pic` when the crop is loaded, falling back to an empty string if `pic` is null. A crop with no picture still keeps save disabled, as it should. I'd rather do that than loosen the check to also accept `pic`, because `img` then means "the current picture", whether it was picked or loaded. I'll also update the comment in the text watcher so it no longer claims `img` comes only from a picked photo.

I still need to check how save itself uses `img` versus `pic`, so that an unchanged picture isn't uploaded again or lost. A test should open an existing crop, edit a text field, and assert that save is enabled.